The message send registry has check-then-act races. When two threads register data for the same new conversation at once, one inner map can overwrite the other and drop entries. Concurrent recalls of one message can dispatch the recall twice, although later calls should do nothing.

Right now registration calls `conversationMessages.get(conversationId)`, and if it is null it builds a raw `ConcurrentHashMap`, fills it and puts it in. Two threads can both see null, and the second put replaces the first map, so its entry is lost. `recallMessage` has the same shape: `contains` followed by `remove`. Two callers can both pass `contains` and both call `dispatchRecall`, which breaks the Javadoc promise that later calls do nothing. Each step is thread-safe alone, but the pair is not atomic.

I'll use `computeIfAbsent` with a typed inner `ConcurrentHashMap`. It is probably atomic here, as the outer map is probably a `ConcurrentHashMap`, but that needs a look. For recall I'll branch on the boolean from `remove`, so only one caller wins. That assumes `recalledMessageIds` is a concurrent set; a list's `remove(int)` would mean removal by index. The early return on null conversation fields stays the same. Tests should show that parallel registrations for one conversation keep every entry and that parallel recalls dispatch exactly once.